Contact lookups in ExpressUtils can crash when the contacts provider query returns no cursor. This happens, for example, when the provider is unavailable or access is refused. The address, name and raw-name lookups should then simply find nothing instead of throwing. The phone lookup should also release its cursor when it is finished, so repeated lookups don't leak provider resources.

In ExpressUtils, each lookup calls getContentResolver().query against the contacts provider. It then calls moveToNext or moveToFirst on the result straight away. ContentResolver.query is documented to return null in some cases, such as a provider failure. When that happens, the address query (addrCur), the structured-name query (nameCur) and the query that pulls every column into a map throw a NullPointerException. The phone query reads phoneCur and never closes it, so each call holds a cursor open until it is collected. The fix is to add a null check in front of each of those three move calls, so a null cursor is handled the same way as an empty result. The rest of each method stays as it is. I also close phoneCur right after the number is read.

One edge case: phoneCur is closed without a null check, so a null phone cursor would still throw there. I need to look at how phoneCur is obtained before I settle on that. I also need to check whether addrCur and nameCur are closed later in their methods. If they are, those closes need the same null guard, or a try/finally. A test should feed a null cursor to each lookup and check that it returns its empty default without throwing. It should also check that the phone cursor ends up closed.